A check-in deep link whose query carries an escaped percent sign, such as ref=%25zz next to key=1357, should still open the opportunity's details screen from the splash. That screen should get the query decoded exactly once, so a literal "%zz" survives intact and the check-in key still reaches it.

The splash takes an ACTION_VIEW link to /opportunity/{id}/checkin and starts OpportunityDetailsActivity. It passes the id as "opportunityid" and the query as "opportunitycheckinquerystring". The existing test only uses a plain key=1357, so nothing shows what happens to escapes. I suspect the splash handling either hands over the raw encoded query, where "%25zz" stays escaped, or decodes a string that is already decoded, which chokes on the bare "%zz". I still need to look at how the splash builds the extra. The safe rule is to decode once, the way Uri's decoded query does, and never decode again afterwards.

I'll harden the existing manifest-filter test rather than write a new one. The link becomes key=1357&ref=%25zz, and the extra must equal "key=1357&ref=%zz" exactly. The test should still check three things: the filter resolves to SplashActivity, the id is "101", and FindOpportunitiesActivity starts after the details. The details screen must still open with that query without failing, since "%zz" is not a valid escape and a second decode would probably fail on it.